The metric units switch on the preferences screen does nothing when clicked. Clicking it should flip the stored metric-units setting to the opposite of what the switch shows, and the switch should then reflect the result. Right now users cannot change their units from this screen.

MetricUnitsSettingLayout currently only sets mLayoutNodeId to 1 and looks up a MetricUnitsSettingHandler from SettingHandlerFactory for SettingKey.METRIC_UNITS. Nothing reacts to a click on the switch, so the handler is never asked to write a value. The other preference rows (sync recent content, featured content, shutdown timer, Freeview Play) are getting the same kind of click entry point, so I'm following that pattern. The switch still shows the stored state, so I write the negation of getSwitchState() through updateSettingAsync with UpdateMode.GUI. A MetricUnitsUpdateCallback gets the layout and the switch so it can refresh the UI when the write finishes.

What differs here is that the handler writes into the Alexa settings the screen already fetched. Before updating, I hand it the activity's mAlexaSettings through mCachedAlexaSettings. That relies on mContext being a PreferencesActivity, which I still need to check at the call site. A null mAlexaSettings, for example when the fetch has not finished, is an edge case I should check in the handler. A test should confirm that a click writes the opposite state and that the cached settings reach the handler before the update runs.